In the toggle-style outlined surface, the checked state uses the theme's background color, which usually looks almost the same as the surface. As a result, users cannot tell a selected toggle from an unselected one. The checked state should use the theme's accent (primary) color, so that selection is clearly visible in both light and dark themes.

Today this composable reads several colors from the current ThemeColors: surface, background and onSurface. It passes ToggleColors(surfaceColor, backgroundColor, surfaceColor, disabledColor) into surface(). Going by the argument order, the second slot is probably the checked or selected color. Filling it with getBackground() gives almost no contrast against getSurface(), because in most themes the two are nearly equal. That is the cause of the missing selection feedback.

The simplest fix is to read getPrimary() from the same consumed ThemeColors and put it in that slot in place of background. Nothing else in the function uses background, so that read goes away. The border, content color, isLight branch and disabled alpha of 0.38 all stay the same. I keep using surface() with the same flags and padding. I should check whether any other toggle variants still use background and should get the same treatment. A test should check that the checked state renders with the theme's primary color and that the unchecked and disabled colors stay as before.